The test helper that loads a packet payload from stubs/server/packets.txt decodes the hex in a roundabout way. It relies on a sentinel digit and an off-by-one copy, and it silently accepts malformed lines. Payload decoding should be plain, exact, and fail loudly on bad hex, so packet tests can be trusted.

Right now `shipped` puts a "1" in front of the hex text, parses it as a `BigInteger`, and calls `toByteArray`. The sentinel keeps leading zero bytes alive, and it leaves an extra first byte. Because of that extra byte, the copy into `client.inBuffer.data` starts at offset 1, and the helper returns `payload.length - 1`. It works for well-formed even-length hex, but it is hard to read, and the minus-one has to be kept in step in several places. Worse, an odd number of hex digits still parses into some bytes, so a typo in the stub file shifts every nibble without any error.

I'll decode with `java.util.HexFormat.of().parseHex` instead. It maps each digit pair to exactly one byte, keeps leading zeros, and throws on odd length or non-hex characters. I need to check that the project's Java level has this API. With it, the payload array is the real data, so the copy starts at 0 and the helper returns `payload.length`. The fill of `payload.length + 8` stale bytes stays as it is. A test should pin down that a payload with leading `00` bytes keeps them and reports its exact size, that an empty payload returns 0, and that bytes past the payload are still -1.